Face lock enrolment has two faults. During enrolment the app deletes the name's earlier face on every camera frame it processes, not just once. A later frame can therefore delete the face that was just registered. When enrolment finishes, the share buttons do not use the configured face share picture, so sharing to WeChat goes out without that image. Separately, starting the camera preview crashes when the surface is narrower than every preview size the camera supports. Enrolment should clear the old face exactly once, sharing should carry the face picture, and preview should start on any surface.

In `FaceLockSetting`, `recognizeFace` opens with a bare block. That block builds a JSON request to delete the name's existing enrolment and sends it, and it runs unconditionally on every frame the recognition task handles. Enrolment takes several frames, some without a face, so the server gets a Delete before each attempt. Once a Regist succeeds, any frame still in flight sends another Delete and can remove the face that was just stored. The old face only needs clearing once, before the first registration attempt.

I'll add an activity-level flag and change the bare block into a guarded one. The guard checks that the flag is unset and that `finished` is false, and the flag is set as soon as the block is entered. I considered deleting from `onCreate` or before the task starts. Keeping it inside `recognizeFace` means it still runs on the background path that already does the network call, and it needs no new threading. The `finished` check stops a late frame after completion from sending anything. Because the flag is set before the request goes out, a failed Delete is not retried. That is acceptable, since retrying would bring back the per-frame behaviour.

For sharing, `shareBitmap` is a field that the share buttons read. Nothing fills it on the success path where lock type 4 is stored. In that branch, right before `setLockType(4)`, I'll load it from `ShareManager.getInstance(...).loadWallpaper("face")`. That probably reads the picture the config refresh cached under the MD5 of the `top_img` URL, but I still need to check this in `ShareManager`. Loading at completion, not at startup, means the picture is read when the share page is about to be shown.

In `CameraManager.startPreview`, `findPreviewSize` returns null when no supported size fits inside width by height. The next line dereferences that result and throws, and the comment there even says so. I'll only call `setPreviewSize` when a size was found. Otherwise the size chosen in `openCamera` stays in place. I'll correct the comment to match. Picking the smallest size instead would also work, but keeping openCamera's choice is simpler and already a valid size.

The test for enrolment runs a loopback `HttpServer` backed by `FaceServer`. A filter on it records each request's `method` field and then replays the body onward. `b_2.serverUrl` points at this server. The test feeds one all-zero frame first and waits for the `face_error_msg2` tip, then feeds a real face frame and waits until the lock type is 4. It then asserts the recorded methods are exactly Delete followed by Regist.

Before building the activity, the test caches a red PNG as the face share picture, with the name `Md5Util.md5String` of the URL, and installs a fake `com.tencent.mm` package. It calls `shareWxF`, decodes the `EXTRA_STREAM` of the started intent, and checks that the centre pixel is red. That needs native graphics mode. The teardown stops the server and resets the URL. A second test opens the camera and starts preview on a plain `SurfaceView` holder at 240 by 320. It asserts the shadow camera is previewing, so the preview now survives a surface smaller than every preview size.